The image cache can get corrupted when it is used from several threads. Lookups can change the cache while holding only shared access, and clearing the cache, for example on low memory, takes no lock at all. Every access to the cache's contents should be properly serialized.

Right now `get` takes `readLock` while it looks up the `SoftReference` in `mSoftCache`. The branch after the lookup probably handles a reference whose bitmap has been collected, most likely by removing that entry. That is a change to the map made under a shared lock, so two readers, or a reader racing with `put`, can modify it at the same time. `flush` calls `mSoftCache.clear()` with no lock. It is probably reached from the low-memory callback on another thread, which could break the map or cause errors during a concurrent lookup.

I could split `get` into a read-locked lookup and a write-locked removal. But a read lock cannot be upgraded to a write lock without deadlocking, and releasing it first reopens the race. Swapping in a concurrent map would change more of the class than needed. So `get` takes `writeLock` for its whole body, and `flush` takes `writeLock` around `clear()`. Both use try/finally so the lock is always released. Lookups now run one at a time, which I accept for correctness. A test should run `get`, `put` and `flush` at the same time and check that no exception occurs and that `get` returns null after a flush.